The meeting tracker can only record events that have a numeric event code. The meeting list and meeting detail actions have no such codes: join, join of an extended meeting, delete, sending an invitation, the invitation message, and confirming the other voice app. Because of that, these actions are never recorded. They should appear in usage telemetry under recognisable names so the product team can see how those screens are used.

ZmEventTracker today has a single entry point, trackEvent. It passes an event code and a feature code to sendMeetingInteractEvent, with three trailing zeros. The meeting list and detail actions have no event codes in this program, so I have nothing to pass there. Inventing codes would risk colliding with real ones. Instead, TelemetryHelper offers trackConsistentTelemetryEvent, which takes an action name. The ringtone stats code records its events by name through that same call, so using it here keeps the two consistent.

I'll add one public method per action: join, join-extend, delete, invitation send, invitation message, and voice-app confirm. Each one delegates to a private trackAction with a fixed lowercase name. This keeps the names in one place, and callers can't mistype them. I'll also update the class comment to explain why these actions bypass codes. trackEvent stays as it is. The call sites in the meeting list and detail screens still need to be wired up to the new methods. A test should check that each method sends exactly its own action name once through trackConsistentTelemetryEvent, and that trackEvent still goes to sendMeetingInteractEvent.